When a picture control shows an image that lives on the app's server (a `ds://` reference resolved from a stored `mmdrst://` value), the `openfile:control|…` action should hand that picture to an outside app. It should expose the picture as `openpicture.png` under the app's `.brinetec/myeapp` folder, with the exact bytes stored on the server. This case needs a regression test so the behaviour stays reliable.

The existing tests in ActionsTest cover opening files, including the toast for when no app can open the file. Nothing covers a picture that came from the app's server through a `ds://$[photo]` source. That path is different: the image is fetched from server data (here `AppHost.serverData/myeapp/files/1`) and only then displayed. Openfile on the control must use what was actually loaded, not the raw reference. I'll write a test that builds two screens: a form whose input holds `mmdrst://1`, and a shown screen with a picture item plus an Open button. I copy `welcome.png` into the server store as the backing file. Then I wait until the ImageView found via FormManager.findIdentifierInTree has a drawable, so the open doesn't race the async load.

The test should pin two things down. The outgoing intent's data string ends with `.brinetec/myeapp/openpicture.png`. Reading that URI through the content resolver returns exactly the stored bytes, which needs assertArrayEquals. Checking the bytes, not just the name, catches a re-encoded or stale image. I'm not sure the production code already behaves this way; if the test fails, the openfile handling for server-backed pictures needs a look.